Test helpers that sign in a test user are scattered. Logging in as an individual or an enterprise user, and letting the UI settle, lives in the resume test helper, yet tests far from resumes reach into it. These shared steps should come from the common test steps helper so every test draws its setup from one place.

Right now ResumeIndexActivityTest calls ResumeUsers.individual() before opening the activity, in both the completion test and the incomplete-warning test. The same helper, and its enterprise() and settle() siblings, get used by talent, recruitment and search tests that have nothing to do with resumes. Some of those tests import ResumeUsers only for the login call. Sign-in and settling are general test steps, so they belong in Steps next to click, repo, until and tab.

I'm moving individual(), enterprise() and settle() into Steps. I'm keeping resume(), edit() and pick() in ResumeUsers because they really are resume-specific. In this file the two calls become Steps.individual(). I should check whether Steps is already imported here, since other tests needed an import added. Every other caller also changes: static imports of settle now point at Steps, and imports of ResumeUsers that only served login get dropped. The logins must behave exactly as before, so the existing tests should pass unchanged.